The guest home answer and the applicant (calon siswa) home answer each carry a complete copy of the same response handling. Both dismiss the progress dialog, log the response, read the server date and the school, reset the surat ijin state, then show the gallery, the calendar, the splash message and the data, and refresh the menu. Failure handling is copied too. Only who is shown on the home screen differs between them. The shared flow should live in one place so that a fix to it reaches both homes and the two cannot drift apart.

Today GuestHomeCallback and CalonSiswaHomeCallback each implement Callback<String> and hold their own activity and progressDialog fields. Their onResponse bodies match step for step, calling the static helpers in HomeBlocks, and their onFailure bodies are identical: dismiss, showNoConnection, logFailure. The real difference is small. The guest sets the app name and an empty class label and takes the menu from arr_menu. The applicant reads akun_calon_siswa, and when it is not valid it closes with the server's message and stops; otherwise it shows and stores the name. HomeBlocks is already the home of the shared pieces, but as a static utility class it cannot own the sequence that calls them.

I am turning HomeBlocks into an abstract Callback<String> that holds both fields and runs the whole onResponse and onFailure itself, with one abstract hook, readPerson(JSONObject), whose false return stops reading. The alternative is a static helper that takes a lambda for the person step. That would leave each class with its own Callback boilerplate and its own failure branch, so the duplication would only shrink, not go away. The existing static helpers stay where they are, and subclasses can call them unqualified.

One ordering change needs care. For the guest, homeJson was set from arr_menu after showGallery; now it happens inside readPerson, before the gallery. That looks harmless but is worth a check. The surat ijin reset now runs after readPerson returns true, so an applicant the server no longer knows still skips it, as before. The imports in both subclasses have to be trimmed. Tests should pin down these cases: an invalid applicant stops before the gallery and the menu; a guest ends with homeJson set and the menu refreshed; a null body and a failure both dismiss the dialog.